If an image upload is requested before the OSS client exists, the caller's path callback never hears back. A text upload in the same situation already reports an empty address. Image uploads should also end with an empty path, so callers never wait forever.

The test asks for the token and so builds the client in the background. A text upload made before that finishes already calls back with "", and the test checks this right after the call. An image upload at that point probably just returns when client is null and never invokes its PathCallback. Any screen waiting on it then hangs. The fix is to give uploadImage the same behaviour: with no client, report "" through the callback. I would rather match uploadTxt than queue the request until the token arrives, because queuing changes timing and adds state for little gain.

In the test, I fire the image upload first and wait with TestSupport.waitFor until results holds one entry, because the image callback may be delivered asynchronously. Then the early text upload must add a second "". After the token arrives, the later text upload is the third result and is still "". The indices in the later assertions shift to match.